The debugger's expression parser mishandles a few cases. A lone negation such as "!flag" is rejected as a syntax error even though it is valid. An expression that ends right after ">", "<" or "!" can crash with a null-pointer error instead of reporting a syntax error. A "!" placed right after an operand, as in "a ! b", is accepted rather than rejected. Valid input should evaluate, and malformed input should give the usual syntax error.

When the parser sees ">", "<" or "!", it reads the next raw token with getAllToken to check for "=" and calls tk.equals("=") on it. If the expression ends at that point, that token is probably null, so the call fails with a NullPointerException and not with a DebuggerException. Writing the test as "=".equals(tk) makes a null token fall through to the single-character branch. The missing operand should then be reported by the normal reduce check. In the reduce step, the guard throws DebuggerException(5) whenever itemStack holds fewer than two items. That is wrong for prefix NOT, which needs only one operand, so "!a" on its own fails. I will base the required count on the operator on top of the stack: 1 if isUnaryOp() says it is unary, otherwise 2. I still need to check that isUnaryOp returns true for NOT and that reduce is never called with an empty opStack, because the peek now happens before the pop.

A third gap is that the NOT case pushes onto opStack without checking allowExpr. So "a ! b" is accepted where an operand has just been read. I will throw DebuggerException(5) there when !allowExpr. Tests should cover: "!a" evaluating correctly, "!a && b" grouping as (!a) && b, ">=", "<=" and "!=" still parsing, "a >" and "a !" at end of input giving error 5 with no NPE, and "a ! b" giving error 5.